When a song plays through to the end, the queue moves on to the next song by itself. If that next song is the last one in the queue and the user then presses previous, the player shows the right song but does not play it from that song's own stream. It should. Previous from the last song must play the song shown. When that song ends, playback must move on to the last song again. Today the title and the audio can disagree, which users notice right away.

In the player cache, the concatenated media source normally holds a window of [prev, current, next], and mIndex marks where the current song sits. getPrevSong always sets mIndex to 0, on the assumption that the previous song is at the front. That does not hold on the last song. mNext is null there, so the sources hold only [.., previous, current], and the previous song sits at getSize() - 2, not at 0. So I compute mIndex before I shift mNext, mCurrent and mPrev: it is getSize() - 2 when mNext is null and 0 otherwise. I do it there rather than patching the seek later, because only at that point does mNext still tell me whether we were on the last song.

The trim in addPrevMediasource also needs a fix. It always removes index 3 once the size goes above 3. After a backward move from the last song, the new previous source is inserted at the front of [pp, p, c], and the entry to drop is the one at index 0, not 3. So the trim removes 3 when mIndex is 0 and 0 otherwise. The callback then resets mIndex to 1, and I'll update the comments to match.

The test plays p1, which holds four songs, and steps forward to s8. It seeks near the end so that s12 follows on its own. On the free plan an ad appears before the fifth song played; the test presses previous, then closes it. It checks that s8's title and duration, taken from s8's own stream, come back. Then it seeks near the end again and checks that s12 follows with its own duration.